The doorbell playback screen no longer compiles against the updated camera libraries. TimePieceBean has moved to a separate timebar view package, and the PTZ movement callback now passes a direction type rather than a raw int. The activity needs to match these so the doorbell panel builds again.

DoorBellCameraPlayBackActivity imports TimePieceBean from com.tuya.smart.camera.uiview.bean. It also overrides startCameraMove(int) from the view interface it implements. The shared libraries have changed in two ways. The time piece bean now lives in com.tuya.smart.timebarview. The camera-move callback probably now takes a PTZDirection from com.tuya.smart.camera.devicecontrol.mode instead of an int command code. Because the override still declares int, it no longer matches, @Override fails, and the old import no longer resolves.

The fix is to update the import and change the parameter type to PTZDirection. The body stays empty, since this playback screen does nothing on PTZ movement. I will not keep an int overload or convert the value, because that would only add code the interface no longer calls. The same edit is needed in DoorBellDirectCameraActivity, DoorBellCameraActivity and the model, view and presenter classes that use TimePieceBean. A successful build of the panel module is the real check. Playback timeline loading should also be smoke-tested to confirm the moved bean behaves the same.